The downloaded-podcasts settings screen is an empty fragment today, so users have no place to choose whether episodes may download over mobile data, see how much storage downloads use, or remove every download at once. The screen should show the current mobile-data choice and the storage used, let users change that choice, and clear all downloads on request, with the storage figure updating afterwards. This matters because downloads can use a lot of data and space.

PodcastOfflineSettingsFragment is a bare Fragment with no layout and no behaviour. The logic sits in a new PodcastOfflineSettingsViewModel. It exposes a StateFlow of the cellular flag and storage used, in megabytes. It talks to PodcastOfflineController. A factory provided through a Dagger module builds it. So the fragment only needs to inflate fragment_podcast_offline_settings, get the factory injected, and bind views. I inject with AndroidSupportInjection in onAttach before calling super, which is the usual order. The fragment also has to be registered with an Android injector that installs PodcastOfflineSettingsModule. That registration probably lives in another module and still needs a look. The layout, its three ids, and the podcast_offline_storage_used format string must exist. I get the ViewModel through viewModels with the factory, so it survives rotation.

In onViewCreated I wire the switch to setAllowCellularDataDownload and the button to removeAllDownloadedPodcasts. I collect state in viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. One edge case: setting isChecked from state to a value the switch does not already hold fires the change listener, so a programmatic update sends the same value back to the controller. That is harmless but redundant. A guard against an unchanged value would avoid it. Tests should cover three things. The switch starts from the controller's stored flag. Toggling it persists the new value. Remove all calls the controller and then refreshes the storage figure, for example to zero.